Drills override the per-interaction setup hook under different names: placeBallsOnInteraction, layoutTargets, prepareActions, prepareTargets. That makes the shared lifecycle hard to follow and easy to mis-override. Each drill should hook the start of an interaction through one consistently named method.

In this drill, placeBallsOnInteraction runs when an interaction begins. It reads the level, the placement grids and lr, the random starting side, to lay out balls. startDrill sets those fields before calling super.startDrill, and the comment there names the hook explicitly. Sibling drills override the same kind of hook under other names, and BaseHitOrderDrill also uses placeBallsOnInteraction. So the hook names a mechanism rather than the moment it fires. I am renaming it to onInteractionStarted everywhere instead of adding an alias that forwards to the old name, because aliases would leave two names drifting.

Here only the method name and the startDrill comment change. The ordering rule stays the same: the grids and lr must be set before the base start. The base declaration and every override, including the final one in BallOrderedReactionActivity, have to be renamed in one pass. Otherwise an @Override fails to compile, or a method quietly stops being called. A test should check that balls are placed once per interaction and only after lr and the grids are initialized.